When uploading a head portrait, fetching head portrait info, or loading all head portraits fails in the outer request, the error is only logged. The caller's observable never completes, so it waits forever. The failure should reach subscribers as an error so they can react.

In HeadPortraitInfoImpl, three methods wrap an inner subscription inside an observable created with an emitter: uploadHeadPortrait, the method around line 258, and getAllHeadportrait. Each passes an error lambda to that subscription, and today the lambda only calls HCLog.e. So when the inner source fails, the emitter gets neither onError nor onComplete. Downstream subscribers hang, and any loading state or retry logic never runs. The nested handler in the second method already calls emitter.onError. The outer handler simply never forwarded the error the same way.

The fix is to turn each error lambda into a block that keeps the existing log line and then calls emitter.onError(error). Mapping the failure to an empty result with onNext would hide the failure from callers, so I forward the error itself. Callers that subscribe without an error consumer may now see an undeliverable error. They probably need a look. A test should make the inner source fail and check that the returned observable ends with that same error instead of staying silent.